When the phone's language uses its own words for am and pm, such as Malay, the prayer screen no longer marks the next prayer with the clock icon. The next prayer should be highlighted in any device language, because the stored prayer times always use English am and pm.

The highlight method in PrayerAlertScreenActivity parses each entry of prayerTimeArrayList with a SimpleDateFormat of "hh:mm a" built without a locale. That formatter takes the device's default locale. Under a locale like ms-MY the "a" field expects that language's day-period text, so entries with English AM or PM probably fail to parse. Any entry that fails to parse is skipped, and each later index moves down by one. As a result the highlighted index is wrong or never found.

The fix is to pin the parser to Locale.ENGLISH, the same way the Formatter's time text is now built with Locale.ENGLISH. I don't want to make the entries themselves locale-dependent, because they are produced as English text. I'm also updating the comment so it says English am and pm are expected. The test should set the default locale to ms-MY and put the clock at 03:00, when Fajr is next. It should then check that the clock_imageview in row 0 is visible, and restore Locale.US afterwards.